PlayerEventListener's callbacks are hard to read. Their parameters are named n and z, and the ended state is checked against a bare 4. Readers have to guess what the code means. Rename these and state the intent plainly, with no change in behaviour.

Right now onPlaybackStateChanged takes an int named n and calls activity.onBackPressed() when n equals 4. onIsPlayingChanged takes a boolean named z and, when it is true, resets callTimer's base to SystemClock.elapsedRealtime() and starts it. Both work, but the names say nothing. The literal 4 only makes sense if you already know ExoPlayer's state numbering, where 4 is Player.STATE_ENDED. I'll rename the parameters to playbackState and isPlaying, matching the Player.Listener signatures. I'll also compare against Player.STATE_ENDED rather than the raw number, so the close-on-finish behaviour is obvious and won't drift if someone misreads the values.

This is purely a readability change. The constant has the same value, so the comparison behaves as before, and the timer logic is untouched. Renaming parameters in an override doesn't affect callers. No other files change with this. Any test would only confirm that reaching the ended state still triggers back navigation and that playing still starts the timer.